The level 20 layouts of zones 1 to 5 are being adjusted, so the winning magnet positions the test records for them no longer match. Each last level must stay provably winnable, and the test's known solutions must reflect the new layouts.

LevelDataTest keeps LAST_LEVEL_SOLUTIONS, one row of magnet x, y pairs per zone, that is expected to win level 20 of zones 1 to 5. With the level data for those levels changing, the old coordinates will probably fail, because a solution is only valid for one exact layout. The new solutions follow a regular pattern per zone. Every x in a row moves by the same amount: −0.2 in zone 1, −0.1 in zone 2, none in zone 3, +0.1 in zone 4 and +0.2 in zone 5. Every y moves by +0.1. This probably mirrors a uniform offset applied to each level's content, so I translate the solutions rather than search for new ones.

I still need to check the level data itself to confirm that the offsets match what was moved there. Zone 3 keeps only one magnet, and its y goes from −1.25 to −1.15. The number of values in each row stays the same as before. The test should continue to pin down that placing these magnets wins each zone's final level. It should also catch future layout edits that leave a level unsolvable by its recorded solution.